When a nearby address is picked from the list on the my-location screen, the main address text and its secondary detail come out swapped. The chosen place's name should appear as the primary address and its detail line as the snippet, so the user sees and sends the right location.

In MyLocationActivity's item click handler for the address list, I move the marker, set currLatLng from the item's coordinates, and then fill addressInfo from getSnippet() and addressSnippet from getTitle(). Those two are crossed. addressInfo is meant to hold the place's title and addressSnippet its secondary description, so whatever reads these fields later gets the detail where it expects the name, and the reverse. The fix is to assign getTitle() to addressInfo and getSnippet() to addressSnippet, which matches what the names say.

I prefer swapping the assignments here to renaming the fields or changing what later reads them. Other places that set these two fields, such as the initial location callback, probably follow the name-then-detail order, and they need a look to confirm they agree. A snippet can be empty for some results, and that should now blank only the secondary line. A test should select a list item with a distinct title and snippet and check that addressInfo holds the title and addressSnippet holds the snippet.